The account tests cover the happy paths of login and registration, but not the checks users actually run into. Nothing tests a bad HR identifier, an empty password, a server refusal followed by a later retry, the SMS resend wait and code checks, short registration passwords, or what a guest sees. Two bugs also live in this area. A job seeker who logs in on a device where an HR was logged in still gets the HR's "mine" page. And one invalid push tag stops all of a user's tags from being registered. Both bugs should be fixed, and these paths should be tested.

Today the job seeker branch of Login writes hr_login_state "false", mode "1" and the uid into shared preferences. It leaves is_hr alone. If an HR logged in earlier on the device, is_hr probably still says "true", and the tab host probably reads that flag to choose between MessageHome_daizhao and MessageHome_My. So the seeker lands on the HR page. I'll have the seeker branch also write is_hr "false", next to the other keys it already writes. Clearing every preference at logout might seem broader, but the seeker can come to Login through the HR page's own "log in as a job seeker" dialog without logging out. So the login itself has to set the flag.

The second bug is in the tag loops of Login and Register_my. Each loop walks tag_detail and builds a LinkedHashSet. When Push_Util.isValidTagAndAlias rejects an item, the loop returns. That leaves the whole callback, so the valid tags collected so far are probably never handed to the push service, and whatever follows the loop is skipped too. The intent is plainly to skip the bad tag, so I'll change return to continue in both places. There's no reason to fail the whole registration over one tag.

For the tests I'll add four cases to the account test class. I'll use Robolectric's main-looper shadow to move the clock forward instead of sleeping. That means importing shadowOf, Looper and Duration.

The first case is the login checks. In HR mode, "hr@hongda" must give "手机号或邮箱不正确" and an empty password "密码不能为空". A wrong password reaches the server and must show "用户名或密码错误". After that the login seems to hold off for about 30 seconds, so I'll idle the looper 31 seconds before retrying with the right password. Then the "mine" page must be MessageHome_daizhao, show the phone, and keep third_company hidden.

The second case reproduces the is_hr bug. First log in as HR from the company page's release button. Then use the top bar's dialog to switch to seeker login with 13800000001. Then assert that the page is MessageHome_My and shows the name "小王". I'll put the class name in the assertion message so a failure says which page appeared.

The third case covers registration. "2390000000" must give "手机号不正确". A fresh phone, built from nanoTime so reruns don't collide with earlier rows, must get "验证码发送成功", and the button text must end in "秒后重发". A second tap must say "请稍后再试". A five-digit code must be refused locally with "验证码不正确". For the server's "验证码错误" I'll read the latest code from sms_code and send a six-digit code that differs from it. After 61 seconds of idling the button must read "获取验证码" again. The HR form's "abc" passwords must give "密码最少6位". The fourth case is the guest page: "当前未登录" as the name, and both points and the QR menu item must ask "请先注册登录". I'll reset ShadowToast between the two taps so the second assertion can't pass on the first toast.

These tests use Host.waitFor with a 5000 ms limit wherever a server reply is involved. The other assertions follow clicks, open calls, waits or looper idling directly.